The article-writing screen no longer builds. Its view model has been rewritten, and the shared helpers it relies on have moved or changed shape: permission checks, error toasts, the status toast, the reminder dialog, the rich editor, image loading and Weibo authorization. The post and bidding screens have already been brought across. This screen still uses the old names and calls. It needs to compile and behave as before against the current APIs. That means the same focus-driven menu bar, cover and image upload before posting, the success dialog leading to the main screen, and Weibo re-authorization on the known error codes.

PublishArticleActivity still speaks to the old world. It inflates ActivityPublishArticleBinding and checks permissions through checkActivityPermissionWithMessageId and checkActivityPermissionsWithMessageId. It reports errors with showError(viewModel, it). It reads viewModel.menuVisibility and viewModel.coverUrl, and it configures etContent through Java-style setters. The new PublishArticleViewModel in lxtx.cl.comment.reply exposes toolBarVisibility (initially View.INVISIBLE) and cover, not those two names. PostActivity has already moved to lxtx.cl.util.checkPermissions, lxtx.cl.util.toast and lxtx.cl.dialog.toastWithStatus. So this screen breaks because its dependencies were renamed underneath it, not because its logic is wrong. I want a mechanical port that keeps every behaviour.

The renames are straightforward. menuVisibility becomes toolBarVisibility in the title focus handler, the rich editor focus listener and the keyboard listener, which only re-shows the menu bar when the value is View.VISIBLE. coverUrl becomes cover both in the upload step and in the final check that refuses a cover that is still a local path. The binding becomes PublishArticleBinding from binding2, and both permission helpers collapse into checkPermissions, which probably takes either a single permission or an array with a message id. Error observers call viewModel.toast(it). The 803001/803002 branch that triggers authorize() stays as it is.

A few spots need more thought than a rename. The comment in the upload path says the local image list is read twice and is only safe if each call returns a fresh list. Calling getLocalImagePath() and then toMutableList() makes a copy, so the cover path can be appended without touching the editor's own state. That is the safer choice here, rather than trusting whatever the editor hands back. The rich editor now takes properties (hint, onRichEditorFocusChangeListener, onRichEditorTextWatcher, richEditorAdapter, text), so the block becomes assignments instead of setter calls. findViewById on the image layout now needs an explicit non-null assertion for ivPicture. Image loading ends in .load() rather than .display().

For async calls, requestOssToken() and bindWeibo() currently end in .withLoading(...).launch(). In PostActivity the new style is getBlogStatus().withLoading(activity) with nothing after it. So withLoading probably starts the request itself now, and I drop .launch(). That is worth a quick check in the repo layer, because if I'm wrong the OSS token never arrives and nothing uploads. Weibo authorization follows the reworked provider: setPlatformType, then setAuthSuccess, then setError, then auth(). The body still hops onto the UI thread and still passes an empty string for a missing token or openid.

The success dialog changes most in meaning. setTips, showClose and showDialog map cleanly to setMessage, setStatus(true) and show(). But jump { } becomes doOnDismiss { }, so navigation to MainActivityCreator now runs on any dismissal, not only on a particular button. For a "post succeeded" message that seems right, since the user should leave the editor either way. I'd still confirm that the new dialog has no cancel route that should keep them here.

For tests, I'd pin down a few things. Focus on the title sets toolBarVisibility to INVISIBLE and hides the menu bar. Focus on the body sets it to VISIBLE, and the keyboard listener then re-shows the bar. A local cover is replaced by its uploaded URL before publishing, and an unreplaced local cover stops the action with the picture error toast. Repeated reads of the local image list stay independent. Dismissing the success dialog opens the main screen. Error codes 803001 and 803002 start authorization, while any other code only toasts.